The key handlers in TextBox and the other scrolling screens compare key codes against bare numbers such as 50, 53 and 56. It is hard to tell which phone keys these mean. The handlers should read as the numeric keypad keys they stand for, with no change in behaviour.

TextBox's keyPressed and keyReleased switch on raw integers. 53 sets dismissRequested. 50 and 56 set or clear upHeld and downHeld, and they share case bodies with 12288 and 16384. The 50/53/56 values are the ASCII codes of the digit keys '2', '5' and '8'. MIDP exposes these codes as Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8. I'll use those constants and import javax.microedition.lcdui.Canvas. Because they are compile-time constants with the same values, they still work as case labels, and dispatch stays exactly the same.

I'm leaving 5, 6, 7, 12288, 16384 and the other codes alone. They don't match standard Canvas key constants in any clear way, so renaming them would be guessing. TextMenu, InventoryScreen and SplashScreen use the same patterns, and InventoryScreen also uses 52 and 54 for left and right. They need the same treatment so the handling reads the same across files. A test should check that pressing and releasing '2', '8' and '5' still toggles upHeld, downHeld and dismissRequested as before.